Backend tests read the fake server's recorded request log in several inconsistent ways. Some take a raw subList view, some copy it under a lock, and others stream it under a lock. Reading "what was requested since point X" should be one consistent, race-free operation. Tests should not have to guard a shared list that the server keeps appending to on other threads.

Right now the settings test slices `server.store().requests` with `subList(requestsBefore, size())` and calls `contains` on that view. One of those calls runs inside a `SignedIn.waitUntil` poll while the server may still be appending. A subList view of a list that is modified structurally can throw ConcurrentModificationException, or read a half-updated state. SessionTest already works around this with a private helper that copies the slice under `synchronized (requests)`. LibraryRulesTest copies without locking, and PushJobTest and ServerErrorTest lock before streaming. The fix is to move that helper onto the store as `requestsSince(int)`, returning a snapshot copy, and have every test call it.

I'm choosing a store method over copying the helper into each test so the locking lives in one place next to the list. The store's list probably also needs to be a type whose direct `stream()` is consistent, since PushJobTest and ServerErrorTest drop their own `synchronized` blocks. That store change still needs checking. Existing assertions such as "GET /api/salestage" and the user-guide PDF request should behave as before.